The fragment injectors still reach into the app component through its old member names: the provider fields for the view-model factory, session manager and preference store, the alert-source method, and the static error-handler factory. Those names on the component are being changed to say what each member is, and every injector, including the quick-login one, has to follow so the project keeps compiling with unchanged injection behaviour.

Right now this injector sets the injector map from the module. It reads the view-model factory, session manager and preference store by calling get() on component fields whose names read like the objects themselves, not like providers. It calls fileAlertSource() once for the field and again for the AlertPresenter, and gets the error handler from the static AppComponent.createErrorHandler. The view-model factory provider is read twice, once for baseViewModelFactory and once for viewModelFactory. The component's naming is what needs fixing: provider fields should be named as providers, and the factory methods should be named after what they create. So I need viewModelFactoryProvider, sessionManagerProvider, preferenceStoreProvider, createAlertRepository() and createRepositoryCoordinator.

I'm keeping this a pure rename. I could reuse the fileAlertSource field for the presenter or fold the two factory get() calls into one. Either would change how many instances get created, which is outside this rename's scope. The casts, the networkMonitor() call and the order of assignments stay as they are. The same edit has to go into every sibling injector, and the component itself probably has to be updated to match. A compile check covers most of it. A test should confirm that each fragment field still receives a non-null instance of the right type, and that the presenter still gets its own alert-repository call rather than the field's value.